The binding code in SellerProductsAdapter is hard to read. The parameter of onBindViewHolder is named `holdervi`, and the "more" branch casts it into a local called `holderv`, while the product branch calls its local `holder`. The two dialog image lookups also carry explicit `(ImageView)` casts that add nothing. I'd like the names to be clear and consistent, and the redundant casts gone, without changing how the list or the image dialog behaves.

Right now onBindViewHolder takes a `RecyclerView.ViewHolder holdervi`. If it is a KeyProductVH, it is cast to `holder` and the product name and the "Rs "-prefixed prices are bound. Otherwise it is cast to MoreVH as `holderv`, and the card is made visible and given a click listener. The names `holdervi` and `holderv` are hard to tell apart and hide what each one is. I'll rename the parameter to `viewHolder` and call the cast local `holder` in both branches. The two branches are separate scopes in an if/else, so reusing `holder` does not clash. I'll update every use in the MoreVH branch, which means `cardView.setVisibility` and `setOnClickListener`. I still need to look at the rest of that listener body for any other `holderv` reference.

In the image dialog, `dialog.findViewById(R.id.image)` and `R.id.dialog_close` are cast to ImageView explicitly. The generic return type lets the compiler infer ImageView from the assignment, so I can drop the casts. This probably depends on the project's support/AndroidX level being recent enough for generic `findViewById` on Dialog. A build will confirm it.

This is a rename and cast-removal refactor, and the logic stays the same. I could rename the classes or restructure the branches, but that goes beyond what is being asked. There is no new behaviour to test, so compiling and a quick manual check that product rows, the image dialog and the "more" card still bind correctly should be enough.